When background music for the slideshow fails, playback retries forever: the error handler restarts the default track or skips ahead even when no track can play, looping errors. Pausing and resuming also restarts from the first track instead of continuing.

On a playback error, the handler reports the tip through musicErrorListener. Then, when playMode is 1, it calls playDefaultSong unconditionally, and otherwise it calls playNextSong. If every entry in musicUrls is unplayable, each retry fails the same way and re-enters the handler, so it spins. I will gate the retry on isMusicAvailable: in mode 1 I check only the first entry, since that is what playDefaultSong uses. In other modes I check whether any entry in the list passes. Whether musicUrls can be empty when mode 1 reaches this point still needs a look, because get(0) assumes it is not.

The resume check compares the raw musicUrls entry with getLastPlayUri. The stored value is probably the resolved content id, so the two never match and a pause becomes a restart. I will pass the raw entry through resolveContentId before comparing. The sibling photo and slide models have the same handler and need the same fix.

Tests should pin down three things. An all-unavailable list must stop after one error. A list with one playable track must still advance. Pausing and resuming the same track in the same mode must continue that track instead of starting from the first one.